Several fragments and helpers use names that mislead readers. A field holding a ViewPager2 is called an adapter, a RecyclerView is called wishAdapter, and a child parameter is called `m`. An exit animation is named as if it slid in. Lambda parameters are numbered `view1` and `view2`. Rename these so each name says what the thing is, with no change in behaviour.

In AwardHappy, `newInstance(Child m)` and `setArgs(Child m)` take a child under the single-letter name `m`. Right below sits a field called `child`, so the setter reads `this.child = m`. In `closeTipsPage`, the animation loaded from `R.anim.slide_to_right` hides the tips layout, yet the local is called `right_in`. I rename the parameter to `child` and the local to `right_out`. The setter then needs `this.child = child` so the field still gets assigned.

The same cleanup runs through nearby fragments. In Challenges and WishList, `viewPagerAdapter` and `wishAdapter` hold views, not adapters, and each of those files already has a separate `adapter` field, which makes it confusing. They become `viewPager` and `recyclerView`. Challenges, WishList and PointList name their argument-storing helper `setName` even though it keeps the child in a field and its name in the arguments. I rename it to `setArgs` to match AwardHappy. These are all private or local renames, so only the call sites in the same file need updating. There is no logic to test beyond confirming the build and that the fragments still open and restore after being recreated.